Some paper-result tests in ExerciseTest wait a fixed time for the progress ring to finish animating before they assert on it. One waits 600 ms after settling and another waits 1000 ms. These waits can be too short on a slow machine and are wasted time on a fast one. The tests should wait only as long as the screen needs to reach the expected state, so they stay reliable and run quickly.

Both PaperDoneActivity tests build the activity and then sleep. One calls TestHost.settle() and then sleeps 600 ms. The other sleeps 1000 ms without settling. After the wait, each asserts on the content text and on CompletedView.getProgress(), expecting 33 in the first test and 75 in the second. The progress value probably climbs over time, so a fixed sleep is a guess about how long the animation takes. A longer sleep would only make the tests slower and still not guarantee the result.

I'll replace each sleep with TestHost.until() and a condition on the value the test asserts next: getProgress() == 33 in the first test and == 75 in the second. I'm choosing progress rather than the content text because the text is likely set first, so waiting for progress covers both. The assertions stay as they are, so they still pin down the text, the progress and the adderrorrel visibility. The SettingsTest countdown sleep gets the same treatment, waiting for the button text to be numeric. I still need to check whether until() gives up after a timeout, so that a wrong value fails the test instead of hanging it.